In the widget template editor's background picker, the selection mark and the premium crown show up on swatches where they don't belong. Rows that are not selected still show the selected divider, and non-premium backgrounds still show the crown overlay. So several swatches look chosen at once, and free backgrounds look locked. When a template opens from the DIY tab, only the chosen background should be marked, tapping another swatch should move the mark to it, and no default background should wear a crown.

In BackgroundAdapter's bind, the divider's branch for the selected row records selectedPosition and then calls show(). For every other row the else branch calls visible(). For imageSecond, premium rows get show() and the rest also get visible(). Judging by the name, visible() probably makes the view visible too, so both "off" branches leave the indicator showing. The fix is to call hide() in both else branches, and to swap the import from app.util.visible to app.util.hide. The helpers in app.util still need a look to confirm whether hide() means GONE or INVISIBLE. My test only checks that divider is not VISIBLE. For the crown it expects GONE, so that is the hide() behaviour I'm relying on. Because rows get recycled, every bind has to set the state explicitly in both directions. That's why I'm fixing the branches themselves rather than resetting views somewhere else.

The test should open EditWidgetTemplateActivity the way DiyFragment does, passing the template JSON in "extras_widget_template". It then reads BackgroundViewHolder rows from backgroundView's recycler. It should pin down three things. First, only position 0, the template's own image, is marked at the start. Second, after clicking imageFirst on row 3, only row 3 is marked. Third, every bound row's imageSecond is GONE. Binding runs asynchronously, so I'll poll with waitUntil before asserting.